When two push notifications arrive, tapping the older one opens the expanded notification screen with the newer notification's message instead of its own. All notifications share one pending intent, so each new one overwrites the earlier one's details. Each notification should keep and open its own message, so users see the offer or task they actually tapped.

In NotificationHelper, both the "t" branch, which opens LoginActivity, and the other branch build their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so the newest push replaces the extras of every earlier one still in the tray. The fix is to use the notification id as the request code, parsed with Integer.parseInt(notificationID). A random or incrementing code would also keep them apart, but the id ties each PendingIntent to its notification, and a repeat of the same id still updates its own extras in place. This assumes the server always sends a numeric id. A non-numeric one would throw, which probably needs a look.

The dashboard test's push helper currently hardcodes "Spring sale on emulsions", so it can't tell two notifications apart. I'll give it a message parameter. The test will push ad "7" and then ad "9" before opening either. It will then check that the first intent still shows the spring message and the second shows the winter one. Under the old shared request code, both would show the winter message. It will also keep checking that a "t" push still targets LoginActivity.